The transaction-handling type and its methods have been consolidated under `TransactionController`, but this operation listener in the PelneLin service still refers to the old session type and the old names for sending bytes and registering the PIN listener. It needs to follow the new API so the service builds and keeps the same behaviour on the refusal path and the PIN path.

Right now the listener declares a local `session` typed as `TransactionSession`. The object returned by `PelneLinService.access$200` is probably the transaction controller. On that object the listener calls `sendValidBytes` when `refusalCode` matches `validBytesCode`, case-insensitively. It passes the bytes encoded by `access$600` and a `CustomCallbackListener`. When `scaType` is `SCAType.PIN`, it calls `setPinListener` with a `CustomTransactionListener` and then `startPin`. The controller's API is being reshaped: the session type folds into `TransactionController`, and the method names become generic. The starter likewise moves from `cancelTransaction(controller)` to `assignCancelled(controller, true)`. So this class has to move to the new type and method names.

I am not adding a shim or alias that keeps the old names. That would leave two ways to do the same thing, so I change the call sites directly. I keep the variable name `session` to keep the change small. The behaviour must not change. The refusal branch still sends the encoded elements, calls `TaskOwner.getInstance().isValid()` and returns null. The PIN branch must still register the listener before `startPin` and also return null, since `startPin` may call back at once. `setRetryFlag(scaNeeded)` stays ahead of the PIN branch. Other callers of the old names probably need the same update, so I still need to search for them. A test should cover both branches: on the refusal branch the bytes go out with the callback listener, and on the PIN branch the listener is registered before the PIN flow starts.